Test helpers keep re-implementing the same recursive "find the first view of some kind in a view tree" search. AppTest has one for EditText, a phone/avatar test carries a private copy, and FormTestBase has its own for ListView. The duplication should go, so that tests needing a view of any type share one helper.

Today AppTest.editText walks the tree depth-first. It returns the view if it is an EditText. Otherwise it recurses into each ViewGroup child and returns the first non-null hit, or null. MinePhoneAvatarTest's private firstEdit and FormTestBase's private firstList are identical except for the type. So I'm making the type a parameter: a protected static generic `first(View, Class<T>)` in AppTest that uses `type.isInstance` and `type.cast`. editText then just delegates to it. I'm choosing a Class token over a predicate because every caller only needs an instanceof check, and it keeps the return type precise without casts at call sites. The traversal order, the loop bounds and the null-when-absent behaviour stay exactly as they are, so existing callers see no difference.

Elsewhere, MinePhoneAvatarTest drops firstEdit and calls the inherited editText. FormTestBase.pickInPopup calls `first(content, ListView.class)`. The now-unused ViewGroup and EditText imports come out of those files, though FormTestBase probably still needs EditText for other code. The existing dialog and popup tests already exercise both types, and they should keep passing.